In LoginLayout, two spots use unclear local names: the name-field length watcher uses s2 and s3, and the saved-device lookup uses td1. Readers have to trace each one to learn what it holds. Rename them to say what they hold, keeping the behaviour exactly the same, so the code is easier to maintain.

The nameEdit text watcher in onTextChanged builds two strings. s2 is the trimmed text from the start of the sequence up to start, which is the edit position. s3 is the full text, whose UTF-8 byte length is checked against 24. If that length is over 24, the field is reset to s2 and the cursor goes to its trimmed length. I'll rename them textBeforeCursor and text, so the truncation reads as "fall back to what came before the edit". In the device loop, td1 is the DeviceInfo from deviceList whose address is compared with server.address, so savedDevice fits.

This is a pure rename. The logic, the byte limit, the null check and the UnsupportedEncodingException handling all stay as they are. Only method locals are affected, so no other code needs touching. The redundant second trim() on an already trimmed string stays, to avoid any change in behaviour. No new test is needed, but existing behaviour should hold: names over 24 UTF-8 bytes get cut back, and duplicate device addresses are still detected.